The contact sub-tables (jobs, phones, events, web addresses, notes, instant messages) still extend the cursor-based collection base, whose API is being replaced by a provider-item collection. Move the job table onto the new base so it keeps compiling and behaving the same.

Right now ContactJobTable extends CursorCollection<WDContact, WDContactEmploi>. It overrides createFromCursor to build a WDContactEmploi from the Cursor, and it overrides getTypeId to return 2020. The shared base is moving to ProviderItemCollection, where these hooks are renamed to readElement and getElementType. The sibling tables (phone, event, web address, note, instant message) are being moved in the same way. I keep the behaviour exactly as it is: same generic parameters, same element construction from the cursor, same 2020 type code.

I could leave an adapter on the old base, but then the contact tables would have two hierarchies. Renaming every override keeps them consistent. The @Override annotations will fail the build if a name does not match the new base, so a compile run is the main check. I still need to look at any callers that use getTypeId or createFromCursor directly. A test should check that iterating a contact's jobs still yields WDContactEmploi items and that the element type stays 2020.